The first row of the chapter/import list, shown above the permission prompts, is built with the wrong item content. It should render the reader's import-item content, fed by the same boolean state that already decides whether the permission prompt row appears. This must hold on Android 11+ and on older versions alike, so the header matches the rest of the reader screens.

Right now the list builds its top row from PermissionHintItems, variant 8 when SDK_INT is at least 30 and variant 9 otherwise, and passes this.first cast to MutableState2. After that row, the code adds a middle item only while that state's value is false. On 30+ it is PermissionClickAction variant 9 with the Context, and on older versions it is ComposeContentLambda 13 with the ReadPermissionRequester. A final PermissionClickAction variant 10 appears only on 30+. I want to keep all of that, and keep the composable keys -246981315 and 1760235526 and the variant numbers 8 and 9. I only change the top row's content to app.reader2.ImportItemContent, passing this.first as W.Z_2. That matches how the related reader classes now take their state as W.Z_2.

The risk is the cast. The same this.first is still read as MutableState2 for the visibility check, so I need to confirm that the object really satisfies both types. Otherwise this fails with a ClassCastException. I also need to check that ImportItemContent handles variants 8 and 9 the way PermissionHintItems did. A test should cover both SDK paths. It should check that the top row renders, that the middle row appears only while the state is false, and that the trailing row exists only on 30+.